The swipe actions screen turns on layout animations for its list and for the whole screen after the first layout. It does this with two separate inline callbacks. This setup should use the project's shared, reusable callable instead, as the settings and main screens now do for their state updates. The behaviour must stay the same.

Right now onCreateView inflates the binding and posts two lambdas. One sets a fresh LayoutTransition on binding.recyclerView and the other sets one on binding.container. Posting them means the first layout happens without animation and later changes animate, as the comment there says. The two lambdas do the same work on different targets. Elsewhere, inline copy lambdas are giving way to shared callables keyed by a small integer, so I want this screen to follow that style. The LayoutTransition import then moves out of this file.

I'll post a shared Runnable built from the controller and an index: 0 for the recycler view and 1 for the container. I pass the controller rather than a view. The old lambdas read binding when they ran, not when they were posted, and the new object probably has to do the same, so binding must be reachable from it, and I still need to check its visibility. A test should check that neither view has a layoutTransition right after inflation, and that after the posted work runs each view has its own, with the index-to-view mapping not swapped.